The profile service client always points at a placeholder address that does not resolve, so profile requests can never reach a real server. Users need a way to tell the app where the profiles server lives, documented in the README, while keeping today's behaviour when nothing is set.

Right now the provider that builds the profiles Retrofit service hard-codes its base URL to a placeholder host, then adds the Moshi converter and configures the client through AuthInterceptor with the shared OkHttpClient. Because that host never resolves, every profile call fails before it reaches a server, and nobody can point the app at a working instance without editing the code. I want a single setting, the system property dyntheme.api.url, read at the point where the builder is created. If the property is absent, the current placeholder stays as the fallback, so default behaviour does not change. I prefer a system property to another field in the dependency container because the lookup stays local and easy to document in the README.

One edge case: Retrofit rejects a base URL whose path does not end in a slash, and the URL has to be valid at all, so the README should say so. I leave that validation to Retrofit and do not add checks of my own. This change goes together with related fixes in the fetch and profile-rendering paths. A test should pin down two things: the service targets the property's value when it is set, and it uses the placeholder when it is not.